The static accessors on BankCardDetailFragment have single-letter names: a, b, c, e, g and i. Every listener and client that reaches into the fragment, including the unbind click handler, becomes hard to read, and its comments have to talk about "g" or "c". The accessors should have names that say what they return or do. All callers and comments should use those names, and behaviour should stay exactly the same.

Today the unbind click listener works like this. It dismisses dialog 3843 through the activity returned by BankCardDetailFragment.c. It then branches on g, which returns hasMobilePwd. On the password path it calls checkPwd with "from_unbind" and an UnbindPwdListener. Otherwise it reads account_no and mobile from i, which returns bondCard, and starts UnbindCardSmsFragment with request code 16. Finally it logs the "unbindBankCard" event. The accessor a is overloaded: one form advances pageStep and the other calls unbindCard. That makes even the comments confusing. I'll rename each accessor after what it returns or does: getHostActivity, hasMobilePwd, getBondCard, getWebView, getMenu, advancePageStep and unbindCard. Splitting the overloaded a into two distinct names removes the ambiguity. I'm keeping them as static methods that take the fragment, rather than making the fields accessible, so each caller changes as little as possible.

The renames reach several places beyond this listener: the web view client, the menu item listener, the dialog show listener and UnbindPwdListener. Their Javadoc and inline comments mention the old letters, so those comments need updating too. Any other caller of the old names elsewhere in the project still needs a search, because leaving one out would break compilation. Nothing in the logic changes: the same dialog ids, extras, request code and event strings stay. A test should only confirm that both unbind paths, the password check and the SMS fragment with code 16, still behave as before.